Two problems in the user map list item. When a map install fails partway, a toast appears, but the map id mapping and the half-created map folder stay behind. The download count and refresh still run as if the install had worked. A failed install should leave no trace and should not be counted.

Separately, the background upload of a map reads the item's current value several times. If the row gets rebound to another map mid-upload, the zip, the upload and the pack update could mix two different maps. All three must refer to one map.

There are two paths to fix. The first is the upload `mRunnable`. It calls `getValue()` several times. It uses the value to build the zip source and target from `gameMapId`. It uses it again to rebuild the same zip path for the multipart body, and again in the nested subscriber that calls `updatePack` with `getValue().id`. These run on a background thread and inside an async callback. The holder is a recycled list item, so `getValue()` can return a different `MapResponse` by the time later calls happen. Then the zip could come from one map and the pack update could go to another map's id. I'll read the value once, at the top of `run()`, into a final local `item` and use it everywhere, including inside the anonymous subscriber.

The second path is install after download, in the branch taken when `MapInfoActivity.isActivation` is false. It creates a new map folder through `MapManger.getInstance().createNewMap()` and puts the id mapping into `MwBoxManager.installMaps`. Then it resolves the download path and unzips. The existing comment says the mapping stays even if a later step throws, and that the code after the try runs either way. So `downloadView(false)`, `addCount(getValue().id, 5)` and the RefreshEvent all fire after a failure. The result is a dangling entry in `installMaps` pointing at an empty or partial folder, a download counted that never installed, and a refresh that may show a broken map.

Moving the `installMaps.put` after extraction is one option. I'd rather keep the order and undo the put in the catch. The mapping needs the new folder name before extraction, and undoing in one place also covers failures after the put. In the catch I remove the mapping by `String.valueOf(getValue().id)`. I also delete the new folder with `FileUtils.delFolder` when `gameMapFile` is non-null, which needs the variable initialised to null. That delete gets its own try with an ignored exception, so a cleanup failure can't hide the original error. After the toast I call `downloadView(false)` so the row doesn't stay stuck in a downloading state. Then I `break` out of the enclosing case, probably a switch on a message or status, so the count request and refresh are skipped. I need to confirm the enclosing construct is a switch where `break` leaves only this case and not something wider. The comments also need rewording to match the new behaviour.

Edge cases: if `createNewMap()` itself throws, `gameMapFile` is null and no mapping was put yet. Removing a key that isn't present is harmless. If the failure comes after the put, the entry has to go. If the failure comes after the unzip, the whole new folder is deleted, which is intended. The downloaded archive at `path` isn't cleaned up on failure. That is unchanged and worth a later look.

A test should force the install to fail after `createNewMap()`. It should then check that `installMaps` has no entry for the item id, that the new map folder is gone, that `addCount` is not called and no RefreshEvent is posted, and that the row is back in its non-downloading state. For the upload, rebinding the holder during the run should still zip, upload and call `updatePack` with the first item's `gameMapId` and `id`.